The lighting themes screen's list adapters cast the results of `findViewById` for the divider lines (`line`, `line1`, `line2`) to `View`, but those results are already `View`. The casts add noise and set off redundant-cast lint warnings. The same kind of redundant cast is being cleaned up across the app. The wanted result is the same row behaviour with no needless casts.

In both adapters in LightsThemes, the row-building code looks up three divider views, `lineone`, `linetwo` and `linethree`, with `row.findViewById(R.id.line)`, `R.id.line1` and `R.id.line2`, and casts each result to `View`. The variables are declared as `View`, and `findViewById` already returns a `View`, so the cast changes nothing at runtime. It is only a lint and readability problem. The other activities get the same cleanup: casts such as `(WindowManager.LayoutParams) window.getAttributes()`, `(String)` on `getdateFromTS` and `(Date)` on `parse` are dropped. This file should match.

I'm only dropping the `(View)` casts. The `(TextView)` and `(ImageView)` casts on the neighbouring lookups stay, because they narrow the type and are needed unless the project targets an API level where `findViewById` is generic. That is a separate change, and I won't widen scope for it. Both adapters need the identical edit. Behaviour should stay exactly the same: applied-theme highlighting by name match against `selectedmytheme` and `selectedIntouchTheme` is untouched. A test really only needs to confirm the build compiles and the lists still render their dividers, since no logic moves.